Deserializing a TextureBackground that was serialized without a texture paint fails. readObject unconditionally expects the anchor shape and image after the default fields. Such objects should read back cleanly with no paint, instead of throwing during deserialization.

In readObject, after defaultReadObject, the code casts the next object to ShapeSerializable, takes its shape as a Rectangle2D, then reads the image. The read order has to match writeObject. Going by the case I'm fixing, writeObject probably writes nothing past the default fields when there is no paint, though I still need to confirm that there. If so, the first readObject hits the end of the custom data and throws OptionalDataException with eof set. No anchor shape is available in that case, so the ShapeSerializable cast is never reached.

I'll catch OptionalDataException around only that first read. When eof is true, I set texturePaint to null and return. When eof is false, there is primitive data in the stream where an object belongs, which is real corruption, so I rethrow. I prefer this to adding a marker flag to the stream format, because a flag would break streams written before it existed. A test should round-trip a paintless instance and get a null paint back, and a round trip with a paint should still restore the paint.